Syncing accounts does not work. The "Sync Accounts" step reads the account manager's data writer from the wrong slot and treats it as the wrong kind of object. So the store update never runs the way it should, and the disabled-account step after it cannot find its interceptors or its executor. What is wanted is that a sync writes the current accounts into the account store, then calls every registered disabled-account interceptor once for each disabled account, and then completes. Accounts that are removed from the device must be picked up again, and the apps that need to hear about them must be told.

Right now the "Sync Accounts" case takes the object it calls accountDataManager from the account manager's ProtoDataStoreFactory$ar$pathFactory field and casts it to MetricRecorderFactory. From that object it takes enableSafeFormatArgsAsStringsProvider as an XDataStore. It runs updateData on the executor held in globalConfigurationsProvider, and it chains the disabled-account step (case 7) on interactionContextProviderProvider. Case 7 receives the same captured object. It casts it to MetricRecorderFactory again and reads its interceptor set from metricStamperProviderProvider. None of this fits what the account manager holds there. The sync can probably only fail at the first cast, and case 7 is never reached in a useful state.

The account manager's writer sits in the ProtoDataStoreFactory$ar$backgroundExecutor slot. Another caller already reaches its account storage through that same slot of a ProtoDataStoreFactory, which supports this. The writer is a UserTiersConfigurationUpdater, probably in the same package, since no import seems needed. Its fields map onto the roles this code needs. UserTiersConfigurationUpdater$ar$storageInfoProvider is the store, typed as MenuHostHelperHost, and that type exposes updateData(Function, Executor). UserTiersConfigurationUpdater$ar$phenotypeApi is the background executor for the update. UserTiersConfigurationUpdater$ar$phenotypeContext is the lightweight executor used for the follow-up steps. UserTiersConfigurationUpdater$ar$reaper is the SetFactory of interceptors. The field names say nothing about these roles, so I'll add a short comment where the writer is read.

I could keep the MetricRecorderFactory shape and only change the source field. But then the field roles would still be wrong, and the cast would still fail unless the holder really is that type. It is cleaner to treat the captured object as the writer in both places: the sync case and case 7. The captured object flows from one case into the other, since case 7 is built with accountDataManager, so the two cases must agree on its type. If I fix only one, the failure just moves to the other. In case 7 the executor used to finish each account's interceptor futures must also be the writer's lightweight executor, not interactionContextProviderProvider.

The pipeline keeps its order. The update function writes the accounts and fills accountsReference. The direct-executor transform reads that reference back. Case 7 runs on the lightweight executor, and the result maps to a constant. The span is still attached to the final future, so it covers the asynchronous work. The XDataStore and MetricRecorderFactory imports go away, and MenuHostHelperHost comes in for the store's type.

On edge cases, an empty map of disabled accounts still gives an immediate success. A failure from any single interceptor's future still fails the step, because of the getDone loop over all of them. An exception thrown by an interceptor while building its future still goes through the existing try block inside the loop. A throw during setup before the span attaches still reaches the existing catch, which closes the span.

A test should build the writer with a real store, a known set of interceptors and distinct executors, then run a sync with a list of accounts. It should check three things. The store's data ends up holding exactly those accounts. Each interceptor is called once per disabled account, with that account's id. The returned future completes successfully. A second case should have one interceptor return a failed future and check that the sync fails. A third should pass no disabled accounts and check that it succeeds without calling any interceptor.